When the data import fails to load a line, the user only gets a pop-up error message, and the failure never shows up in the error list the import builds. The list and the error count should include the failed line, so the summary is complete.

In the line-processing error branch of this report procedure, the code increments AV33NroLinea and calls wmensaje to show "Se ha producido un error al cargar la línea: N". Nothing else happens. So AV10CantidadErrores and the AV42SDTErrores collection, which the procedure probably relies on for its final error report, never hear about the failure. A run with failed lines can then look clean in the summary.

I'll keep the pop-up and also build a message in AV32MensajeError that carries the line number. I'll pass it to agregoerrorensdt, using the same GXv_int7 and GXv_SdtSDTErrores4 holder arrays that other calls probably use. The count is narrowed to short on the way in and copied back afterward, along with the SDT. The byte argument 1 is probably the error type, and I should check that it matches the other call sites. A test should force a bad line and confirm the error count goes up by one and the collection gets an entry naming that line number.